On the prescription date calendar, weekend highlighting disappears once the dotted dates finish loading, because the refresh clears every decorator and adds back only the dots. Also, the daily task list sorted by drug time orders same-hour entries inconsistently. Weekends should stay highlighted and the sort should behave correctly.

When the date response arrives, the callback checks that the activity and calendarView are still there, then calls calendarView.removeDecorators() and addDot(). removeDecorators wipes everything, including the weekend highlight, so after the first load the weekends look like ordinary days. I could remove only the dot decorators, but the code keeps no handle to them. So the simplest fix is to add a new HighlightWeekendsDecorator right after clearing and before addDot(), so both come back in the same order each refresh. I should check that HighlightWeekendsDecorator is the same one used when the calendar is first set up.

The comparator parses the hour before the colon in getDrugTime and returns 1 when both hours are equal. That breaks the comparator contract: compare(a,b) and compare(b,a) both return 1. Collections.sort may then throw "Comparison method violates its general contract" or order items unpredictably. Returning 0 for equal hours fixes it and keeps same-hour items in their original order, since the sort is stable. A test should sort several tasks that share an hour and check that the hours come out ascending and that same-hour tasks keep their input order.